Loading collections page by page loses data. When a call to getCollections runs past the last collection block on the page, it throws CollectionOutOfRangeException. Every collection read earlier in that call is then thrown away, even though the index has already moved past them, so they never appear. A block with a missing link or a short rate section also crashes the parser instead of counting as incomplete. The method should return whatever it managed to read, and throw the out-of-range exception only when it read nothing. An incomplete block should end the batch cleanly rather than crash.

Right now getCollections builds a selector for each block from currentCollectionIndex and calls getCollection. That call probably reaches getContainer, which throws CollectionOutOfRangeException when the block is absent. The loop does not catch it, so the exception leaves the method and drops the res list it has built so far. Meanwhile currentCollectionIndex has already been advanced for each collection that was added. The caller gets an exception, and the next call starts past items it never received. That is the data loss the doc comment admits.

I want to catch the exception around the getCollection call inside the loop. If res is still empty, I rethrow it, so a caller at the true end of the list still gets the signal it relies on. Otherwise I break and return the partial batch. I could instead stop throwing altogether and return an empty list at the end. That would quietly change the contract for callers that use the exception to detect the end, so I keep the throw for the case where nothing was read. The doc comment needs rewording to describe the new behaviour.

The other half is the field getters. getCollectionUrl and getCollectionTitle call absUrl or text directly on the result of selectFirst, which is null when the anchor is missing, so they throw NullPointerException. getCollectionRate chains child(0).child(4) after selectFirst. Jsoup throws on an out-of-range child index, as the existing comment notes, and a null rate block throws as well. The doc comment says a block missing its title, rate or url stops the batch early, so getCollection probably already treats null as "missing". I make each getter return null instead of throwing. For the rate, that means checking that the col-md-5 block exists, that it has a first child, and that this child has at least five children before reading data-score. An empty data-score attribute still comes back as an empty string, not null, and I leave that alone.

Tests should pin down several cases. A page whose blocks run out partway through a batch must return the collections read before that point, with no exception. A call made when no block exists at the current index must still throw CollectionOutOfRangeException. A block with no h2 anchor, no col-md-5 element, or fewer than five children under its first child must end the batch without a runtime exception.